The codebase defines its own one-argument callback type, `OneArgFunction`, even though the Kotlin standard library already has one. Every single-argument callback, including the card-click listener in `DashboardItemViewHolder`, should use the standard Kotlin function type. Then Kotlin lambdas pass straight through, and the project stops maintaining a duplicate abstraction.

Today `DashboardItemViewHolder` takes an `OneArgFunction` named `onCardClicked` and stores it in the `clickListener` field. Any caller built on Kotlin lambdas has to fit that custom interface. The same type turns up across many Kotlin and Java files: `KeepAliveConfig`, `SoftScanAction`, `CallbackAdapter`, `CrashFileStore`, the batch binders and others. So this is a project-wide swap to `kotlin.jvm.functions.Function1`, not a local edit.

In Kotlin files I can import `Function1 as OneArgFunction`, which leaves every use site textually unchanged. Java has no import aliases, so here I change the import, the field type and the constructor parameter type directly. The `checkParameterNotNull` call on `onCardClicked` still runs before super and needs no change. Whatever calls `clickListener` probably still calls `invoke`, which `Function1` also has, but that needs checking. A test should build the holder with a plain Kotlin lambda, click the card, and confirm the lambda runs. It should also confirm that a null callback still fails in the constructor.